The more/settings screen fragment calls methods with unclear one-letter names (l(), e(), T()) in place of the standard Fragment API: getting a context, getting the hosting activity, and the resume callback. It also calls a LayoutUtils sizing method by a name that probably does not match the helper LayoutUtils provides. The fragment should use the real Fragment lifecycle and context methods and the correct LayoutUtils helper, so that it builds against the support library, refreshes its content whenever it comes back to the foreground, and lays out its sections as before.

Right now the fragment overrides a method called T() and calls super.T(), then refreshContent() and updates the promotions checkbox. It gets a Context through l() and an activity through e(). These names are unclear and do not correspond to anything in the support library's Fragment. If T() is not the framework's resume callback, refreshContent() never runs when the user returns to the screen. The card list, the user profile and the promotions box then stay stale, and the @Override annotation likely does not even compile. The related fragments in the project use the same substitutions: onCreate, onDestroyView, onResume, onCreateView, getString, getActivity and getContext. So I am bringing this file in line with them.

The mapping follows how each call is used. T() is overridden and chains to super with no arguments, and the comment above it talks about refreshing on return, so it becomes onResume(). e() is assigned to a Context local in applyStyles and passed to LinearLayoutManager and bindUserProfile, and the sibling fragments map it to getActivity(), so I do the same. l() is passed to PreferenceManager.getDefaultSharedPreferences, CardDatabase.getInstance, CardDatabase.readCardDetails, SmartCardAdapter and new Intent, and getSharedPreferences is called on it, all of which only need a Context, so it becomes getContext(). I keep the getActivity/getContext split the code already has rather than collapsing everything into one. That way I don't change which object each call receives.

The LayoutUtils calls that take a context, a view, EnumLinearLayout and then a width and a height were written as setSize. The helper name that LayoutUtils probably exposes for this width/height form is setMargins. I still need to check its signature there, to be sure the argument order (width then height, accepting either LayoutParams.MATCH_PARENT or a dimen resource) matches. The setMarginsAllSides calls already look right and stay as they are. The argument lists stay the same, including the profile section height, the divider height, the plus-button size and the icon sizes, so the layout should come out unchanged.

There are some edge cases. The analytics field initializer runs at construction, before the fragment is attached, so getContext() there returns null, just as the earlier call did at the same moment. I need to look at what GoogleAnalyticsTracker.getInstance does with a null context; that is outside this rename. openLoginOrProfile calls getContext().getSharedPreferences without a null check. It runs from a click while the fragment is attached, which is probably fine. applyStyles and refreshContent already return early when rootView is null, and the comment on onResume says refreshContent checks for null, so calling it from the real resume callback is fine even before the view exists. setupCardList still only queries the database while cardAdapter is null.

Beyond this file, the other fragments get the same treatment. HomeFragment moves to the Picasso RequestCreator API and getScreenWidthDp. ApplicationsGridFragment drops the try/catch around reportViewedEvent, which suggests that method no longer throws checked exceptions. I should confirm that no other callers in this file rely on the old names.

A test should pin down three things. Resuming the fragment triggers refreshContent, so with no cards the "tap here" view is visible and the recycler hidden, and with cards present the adapter is set and the list visible. The notifications switch reads key_notifications from default shared preferences and defaults to on when the key is absent. Opening login without a stored user_name starts SplashAndLoginActivity with extra_skip_splash set to true and KEY_TERMS_REQUEST_CODE. A layout check on an icon view, confirming that the width and height take the more_info_icon_size dimension, would catch a wrong LayoutUtils mapping.